The gender selection screen loads its male and female icons through an unclearly named helper, `b_2.f`, taken from the `d.i.i` package. Anyone reading this code can't tell what that call does, and it ties the screen to a class nobody recognizes. Icon loading here should use the standard AndroidX drawable lookup so the code is readable and maintainable. What the user sees must stay the same.

In this fragment, `selectFemale` and `selectMale` each swap both icons. They do it by calling `b_2.f(getActivity(), R.drawable...)` and then record the gender, notify the callback, and turn the next button green. The call takes a Context and a drawable resource id and returns something `setImageDrawable` accepts, so it is probably a drawable-by-id lookup. The name `b_2.f` says nothing about that, which is the whole problem. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` does exactly this job and is what readers expect. I'll switch the import and the four call sites. The drawable resources, the callback calls, and the button colour all stay as they are. I'm not inventing a local wrapper, because the AndroidX call is already the right abstraction.

The same helper appears in the photo fragment, where it resets the profile image, and in the language chooser's tick icon. Those call sites should move to `ContextCompat` together with this one so no stray uses remain. It's worth searching the project for any others. One edge case: `getActivity()` can be null if a click lands after the fragment detaches. The existing code has the same exposure, so the behaviour there doesn't change. A test should select female and then male and check that each icon shows the expected drawable, that the callback receives "female" or "male" with true, and that the button turns green.